When the database server can't be reached, enabling the WarnSystem plug-in currently fails in the server-info setup, and the plug-in doesn't come up properly. The plug-in should keep enabling without a database, so that commands such as warn still work. After a disconnect, a later connect should open a fresh connection. Statements should also not be left open.

Right now `onEnable` calls `MySQL.connect()` and then goes straight into `MySQLServerInfos.create()`, `isIpExists()` and `update()`. When the connect fails, `MySQL.getConnection()` probably hands back nothing usable, so these calls break before the rest of the enable runs. I'll guard that whole block with `MySQL.isConnected()` so locales and commands still load without the database. There's a second issue in `disconnect`: it closes `con` but keeps the reference. If `connect` decides whether to reconnect from that field, it may not open a new one, so I'll set `con` to null after closing. I still need to check how `connect` and `isConnected` use the field.

In `MySQLServerInfos`, each method opens a `PreparedStatement` and never closes it. I'll switch each one to try-with-resources so the statement gets closed on every path, including the early `return rs.next()`. The existing `SQLException` catches stay as they are.

A test should start the server against an unreachable host and check that Alice can still open the warn menu. It should then connect, disconnect and connect again, and assert that the connection isn't closed.